The factory that builds VariousMenuProcedureViewModel still asks for a VariousMenuProcedureUseCase provider. The view model's field mVariousMenuProcedureUseCase and its members injector now expect an MvnoChecker, so the factory's constructor, its static create method and its stored provider no longer agree with the dependency the view model really needs. The factory should be typed for an MvnoChecker so the view model can be built and injected consistently. Until then, this screen's construction path does not line up with the rest of the injection code.

The factory today keeps four providers and builds the view model with its no-argument constructor, then sets the four fields. Three of them are still right: CustomizeModelGetter, DeleteDalteTecUseCase and FirebaseEventUseCase. The third is typed as Provider<VariousMenuProcedureUseCase> in the field, the constructor and create, and it imports usecase.VariousMenuProcedureUseCase. The view model now declares mVariousMenuProcedureUseCase as an MvnoChecker. The members injector's injectMVariousMenuProcedureUseCase now takes an MvnoChecker. So a provider of the old type would hand the wrong object to that field, or would simply fail to compile against it.

I'll retype only that provider to Provider<MvnoChecker> and swap the import to app.mvno.MvnoChecker. I'll keep the name mVariousMenuProcedureUseCaseProvider, even though it now reads oddly. Renaming it would ripple into the members injector, the injection method name and the view model field. All of those keep the old name, so I keep the whole set aligned instead of renaming this one file. Parameter order in the constructor and in create stays the same, so callers that pass four providers positionally still line up. The get() body, which presumably passes each provider's value to the matching inject method, needs no change beyond the types lining up.

Some things still need checking elsewhere. Whatever module or component calls VariousMenuProcedureViewModel_Factory.create must now supply an MvnoChecker provider, and a binding for MvnoChecker has to exist. A test should build the factory with stub providers and call get(). It should assert that the view model's mVariousMenuProcedureUseCase holds the exact MvnoChecker instance the provider returned, and that the other three fields are set from their own providers.